The store-link model and its sibling request and store models depend on a set of in-house helpers with unclear names. These include a custom immutable list type and builder, separate hash-combining utilities, and a string helper that oddly lives under an `androidx.appcompat.widget` package. This makes the models hard to read and ties callers to a collection type nobody else uses. The goal is for these models to expose Guava's `ImmutableList` for their list attributes and to rely only on plain JDK behaviour for hashing and error messages. Equality, hashing and builder validation must keep working as they do now.

Today `ImmutableStoreLink` stores `scopeStatuses` and `scopeOverrides` as `ImmutableList2` and returns them from overridden getters. Its nested `Builder` collects them through `ImmutableCollections.ListBuilder`. `hashCode` starts at 5381 with 172192 as the shifted seed. It folds fields in through three mechanisms: `HashCombiner.combine` for the id and slug strings, `ArrayHashing.combine` over single-element arrays for the date and revoke-info fields, and `HashUtil.combine` for the two lists. Meanwhile `config` and `currentVersion` are already folded inline as `value + (h << 5) + h`. When required attributes are missing, the builder builds its message with `androidx.appcompat.widget.i0_2.g(prefix, attributes)`, a helper whose purpose is unclear from its name.

The need is to replace the odd collection type with a standard one and drop the helper classes, while keeping the models' behaviour intact. I'll switch the fields, getters and builders to Guava's `ImmutableList` and `ImmutableList.Builder`. Because the getters carry `@Override`, the `StoreSettings` interface probably declares `ImmutableList2` return types and needs the same switch. The other models that share these helpers, such as `UpsertAccountConnectionsForStoreLinkRequest`, `AdSlotRequest` and `ImmutableStore`, move together so that no model is left on the old types.

For hashing I'll follow the pattern the method already uses for `config`. Each combiner call becomes `field.hashCode() + (h << 5) + h`. The array-based calls become `java.util.Arrays.hashCode(new Object[]{field}) + (h << 5) + h`. I could use `Objects.hashCode` for the nullable dates, but I'll keep the single-element-array form. It mirrors what the existing call passes in, so the resulting values probably stay the same, assuming `ArrayHashing.combine` did that same arithmetic. That still needs a look. `HashUtil.combine` for the lists stays as it is. I need to confirm its signature accepts a Guava `ImmutableList` rather than only the old type.

Null handling is the main edge case. Calling `storeLinkId.hashCode()`, `storeId.hashCode()` and `ofoSlug.hashCode()` directly throws if any of them is null. That is fine only if the builder's required bits guarantee they are set. `initBits` is `0x1fL`, five required attributes, and `ofoSlug`, `currentVersion` and `config` are among them. The two ids are probably the other two, but I should check the `INIT_BIT_` constants. `createdAt`, `updatedAt`, `deletedAt` and `oAuthRevokeInfo` can be null, and `Arrays.hashCode` handles a null element. The error message becomes plain concatenation of the prefix and `attributes`, relying on `ArrayList.toString`. Whether `i0_2.g` formatted it the same way is unclear, so the exact text may shift slightly.

Beyond the interface, the builder methods that feed `scopeStatusesBuilder` and `scopeOverridesBuilder` must use methods that exist on `ImmutableList.Builder`, such as `add`, `addAll` and `build`. Any caller that declared variables as `ImmutableList2` or passed one into these models needs updating too. The imports shrink accordingly. `HashUtil`, `NullSafeEquals` and `ToStringSupport` stay, because `hashCode` still uses `HashUtil` and the other two are not part of this switch.

Tests should cover several things. Two instances built with the same values must be equal and have equal hash codes, including when every optional date and `oAuthRevokeInfo` is null. The list getters must return Guava immutable lists that preserve insertion order and reject mutation. Building without required attributes must throw a message that starts with "Cannot build StoreLink, some of required attributes are not set " and names each missing attribute. If any stored hash values are relied on, a test pinning a known hash for a fixed instance would catch unintended drift.